The complaint detail screens build the shared reason entry and talk to the timeline node adapter in inconsistent ways. The handle screen passes a reason's time under one field name, the pending screen under another, and the handle screen toggles the trailing line through a setter method. The shared entry and adapter are being unified, and both screens need to build against that one shape so the reason list and timeline keep working.

Today the handle detail screen maps each reason record to a `ComplaintReasonEntry` with `content` and `timeRaw`. Blank values become "—". The pending screen builds the same entry with `timeLine`, so the two callers disagree on the time field. The entry is probably being settled on a single `time` field, and both mappings have to move to it. The "—" fallback for blank `operateTime` and blank content stays as it is. The timeline adapter is also being reshaped so the trailing-line flag is a plain `showTrailingLine` property rather than `setShowTrailingLine(...)`. I assign it directly instead of keeping a wrapper method, since that matches how a Kotlin property is meant to be used.

Ordering matters here. In the setup path the default (`layer3Expandable`) must still be assigned before `submitList(nodes)`, so the first bind sees it. In `applyTimelineExpandState` the flag is set from `timelineExpanded` only when `timelineNodeCount > 1`, and then only the last item is refreshed. A test should check that the last node's trailing line follows the expand toggle, and that a reason with a blank time still renders "—" on both screens.